When a grid chart has a fixed or match-parent width but a wrap-content height, it still keeps its default width internally. It is measured at the real width, so drawing is laid out for the wrong width. The chart's internal width should match the width it is measured at in that case.

In onMeasure, viewWidth and viewHeight are first reset to the defaults, and then the code branches on the layout params. In the branch where only the height is wrap-content, setMeasuredDimension gets widthSize, but viewWidth stays at defaultWidth. Any drawing or grid-spacing logic that reads viewWidth therefore uses a width that differs from the measured one. The fix is to assign widthSize to viewWidth in that branch only. viewHeight stays at the default there, because the height really is wrap-content and the default height is what gets measured. The other branches remain as they are: the both-wrap and width-wrap branches measure at defaultWidth, which already matches viewWidth. I also update the comment above, which currently says both values stay at the defaults unless both dimensions are non-wrap.

The final else branch hands measurement to the parent, and how viewWidth is set there still needs a look elsewhere. A test should check that when the width is exact and the height is wrap-content, viewWidth equals the measured width and viewHeight equals defaultHeight.